When I save my operator details on the user registration screen, a new mobile phone number I type is ignored. What gets saved is the number already stored, which the field shows as its hint. The number I type should be saved, so the phone number can actually be changed.

On a save event, the fragment passes binding.mobilePhoneTextField.hint.toString() to saveUserOperator. That hint holds the stored number, so whatever the user types never reaches the save. The view model probably has a two-way-bound mobilePhone LiveData that holds the typed text, so I'll read model.mobilePhone.value and fall back to the hint when it is null or empty. That way a save with an untouched field keeps the stored number instead of writing a blank one. I'll also get the company through model.getSelectedCompany() instead of the selectedCompany property. That accessor still needs a look on the view model side.

The save still throws if no company is selected or no user is signed in. I'm not changing that here. The comments need updating to describe the new phone rule.

Tests should cover three cases:
- a typed number is saved;
- an empty field saves the hint's number;
- a null LiveData value saves the hint's number.